Our Java sources call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for null checks and equality. That ties application code to an internal Kotlin API. We want every such call, including the one in CursorFactoryAdapter, to go through a project-owned helper instead.

CursorFactoryAdapter.newCursor takes the DatabaseHolder from owner and calls Intrinsics.checkNotNull(query) from kotlin.jvm.internal. It then wraps query in a FrameworkSQLiteProgram, binds the holder's database to it, and returns a new SQLiteCursor. The only Kotlin dependency in this file is that one null check. The same pattern shows up across many other Java files. Because it is one codebase-wide migration, the fix belongs in a single project-owned class, KotlinIntrinsics in the runtime package. Rewriting each check by hand as an inline null test would spread slightly different behaviour across files.

Here the change is just the import swap and the call to KotlinIntrinsics.checkNotNull. It still needs a look that this helper throws for a null query the same way the Kotlin version does, so the program is never built from null. Other call sites use checkNotNullParameter, checkNotNullExpressionValue, areEqual, and a throwUninitialized replacement, so the helper has to provide all of these. A test should check that newCursor with a null query still throws before the database is touched, and that a non-null query still returns a cursor.